The splash screen in LBGenericSplashScreen downloads its header image from a remote URL, but it never closes the network stream it opens. That leaks connections and file handles each time a splash loads. The stream should always be released, whether decoding succeeds or fails.

Right now, when imageUrl is set, the image-loading code opens a stream with new URL(imageUrl).openStream() inside a try block and hands it to BitmapFactory.decodeStream. The stream is declared inside the try and nothing ever closes it. On success it is simply abandoned. If decoding throws, the catch logs through LLLog.e and sets isLoading to false, and the stream is still left open. Repeated splash screens can therefore pile up open sockets until the garbage collector gets to them.

I'll declare the stream before the try, starting as null, and close it in a finally block. The null check matters because openStream itself can throw before anything is assigned. close() can also throw. I'll catch that and log it the same way, so a failed close doesn't replace the bitmap result or the original error. Try-with-resources would be neater, but it needs API 19 on Android, and the project's minimum API level still needs a look. The explicit finally works on any level. A test should confirm the stream is closed on both the success path and the decode-failure path, and that isLoading handling and the returned image are unchanged.